Socket timeouts in the server communication code are hard-coded numbers, and the "CH" channel prefix is repeated as a literal wherever push channel names are built or parsed. These values should each be defined once, so they can be tuned or changed without hunting through the code and drifting out of sync.

Today `ServerCommunication` opens a `Socket` with a literal read timeout of 20000 ms and a literal connect timeout of 10000 ms. Elsewhere, `System` builds channel names by prefixing "CH" to the unique number, and `Database` splits on that same "CH" and keeps the text before it when it parses a channel back to a unique number. Those two places depend on each other, but nothing ties them together except a repeated string. I'm moving all of these into shared constants on `Utils`, next to the other app-wide helpers, instead of keeping per-class private fields. That way the builder and the parser cannot diverge.

The values have to stay exactly 20000, 10000 and "CH" so current behaviour doesn't change. The comment above `setSoTimeout` still mentions 20 s and 10 s, which will go stale if the constants change, so it probably needs rewording. A test should confirm that a channel name built by `System` parses back to the same unique number in `Database`, for both the "_event" and "_action" forms.